The slow-motion segment class checks its start/end precondition through an opaque helper, `l_2.c` from `r1`, so readers cannot tell what the check is or where it comes from. Make the assertion readable through the proper media3 utility name, consistent with sibling classes, with behaviour unchanged.

Right now the SlowMotionSegment constructor rejects any segment whose startTimeMs is not strictly less than endTimeMs by calling l_2.c from r1. A zero-length segment, where the two times are equal, fails that check too. The helper name says nothing about what it is. The neighbouring SlowMotionData, TableSeekMap and PlaybackController are all moving their r1/o1 references to androidx.media3.common names such as Assertions, Util, Format and Metadata.Entry. So the cause is just naming. I want this class to import Assertions and call Assertions.c in the same spot.

I am keeping the method name c rather than switching to a descriptive checkArgument. The sibling files keep c, i, h and q on Assertions, so I stay consistent with them, and renaming the method would break them. The condition, the field assignments and the Parcelable plumbing stay the same. The r1 import goes away and the media3 import comes in. A test should pin down that equal or reversed times still throw and that a valid start-before-end segment builds with its fields intact.